The store handle is imported and passed around under an unclear name, `io.realm.n0_2`, obtained through `n0_2.b0()`. This shows up across settings, favourites, currency logic and tests. Readers can't tell what it is. It should be readable as the default Realm instance everywhere, with behaviour unchanged.

Right now every caller gets the store by calling `n0_2.b0()`. Examples are the favourite toggle in ClickDispatcher, `AppConfigUtil.getImageRatio`, AppSettings, CommonUtil, MultiCurrencyTask, InitialDataHandler and the tests. The opaque type and method names hide that this is the default Realm. That makes the config and favourite paths hard to follow. I'm renaming the type to `Realm` and the accessor to `getDefaultInstance()`. These match the familiar Realm API. I'm not adding a wrapper or helper on top of the old name, because that would leave the unclear name in place.

The signatures in AppConfigUtil change their parameter type, so every call site and import has to move together. That includes callers in other files I still need to sweep. The `get`/`put` calls on the instance stay the same. A test should pin down the existing behaviour. After a favourite click, the button is selected, the stored product reads as favourite, ProductListHelper holds the same product, and the fragment's `selectedProductId` matches. The config round-trip through `setConfig`/`getConfig` should also keep working.